The menu content lambda in ContentLambda4 declares several locals with types that do not match what they actually hold. The unit result is typed as UnitObject instead of Kotlin's Unit. The menu's open flag, cast from the options field, is treated as a SuspendFunction2 even though it is a piece of Compose state. The layout node setters read from VectorOps are typed as PropertySetter rather than plain two-argument Kotlin functions. Other composables in the project are getting the same cleanup. These declarations should use the real Kotlin and Compose types, so the class type-checks against the runtime it calls into.

Today render reads the kind, content, items, title and options fields, and switches on kind. In both branches, 0 and 1, it casts options to SuspendFunction2 and names it menuOpen. Judging by the name and how a dropdown is driven, it is the open/closed state of the menu. Casting it to a function type is wrong: the value is probably a MutableState, and any read or write of it through the function type will not line up. The unit local is typed UnitObject, and the four setter constants (setPolicy, setLocals, setHash, setModifier) are typed PropertySetter and passed to ComposeNodeFields.update and updateHash.

My fix is to retype each local to what it really is. I will use kotlin.Unit with Unit.INSTANCE, androidx.compose.runtime.MutableState for menuOpen in both switch cases, and kotlin.jvm.functions.Function2 for the four setters. That needs the three imports. I am keeping the same local names and the same call sequence, so behaviour does not change and only the types line up. I could add a small wrapper or adapter around the options value instead, but that would add indirection to what is purely a typing mismatch. The other composables getting this cleanup retype the same way too, for example Function2 for the node setters. Here hashCallback stays a ModifierSetter, because I have not confirmed its real type. It probably takes one argument, as in the sibling files where the equivalent check is a Function1, and it still needs a look. EmptyMarker, FunctionMarker and the SuspendFunction1 onSelect also stay as they are for now.

Edge cases: both switch cases have to change together, or one branch still does the bad cast. I also have to check that VectorOps really declares these fields as Function2, and that ComposeNodeFields.update and updateHash accept a Function2. Otherwise the calls stop compiling. A test should confirm that the class compiles against the Compose runtime. It should also check that render, for both kinds, accepts a MutableState in options without a ClassCastException. If render returns the unit value, it should return Unit.INSTANCE.